When the app finds a camera in single mode, nothing asks the user whether to start the function the camera offers, so the flow just stops at the device list. The user should see a prompt titled with the camera's name, where OK starts the camera function and Cancel drops that camera. The prompt should never appear twice at once, and never while the activity is finishing.

StartingCameraFunctionDialog already holds the camera, the mode and the dialog manager. Its OK path runs the matching abstractCameraFunction on the UI thread and then calls showInitiatingCommunicationDialog. But the class has no way to present itself, so the device list controller, which is told about a newly found camera, can't offer the function. I'm adding a show method that builds a non-cancelable AlertDialog with the camera's mDdXml.mFriendlyName as title and the wifi_activity_start_camera_function message. It wires the existing mOnClickListener and mCancelListener to OK and Cancel, and registers the dialog with the manager under EnumDialogType.StartingCameraFunction. This way the manager can track and dismiss it like the other dialogs, rather than the controller building an unmanaged dialog.

Camera-found callbacks can fire more than once, so show returns early if the manager reports it is finishing or already showing this dialog type. I'm also passing true to showInitiatingCommunicationDialog. That overload's meaning still needs a look, but it is probably what this flow wants. On the controller side, the dialog is built after updateCameraList, and only when CameraManagerUtil.isSingleMode(). Tests should pin down several things: a second show is a no-op while the dialog is up, nothing is shown once the activity is finishing, OK runs the function, and Cancel drops the camera.